The test helper that boots the game under the headless emulator can't carry more than one test. A second start leaves the earlier MIDlet running with its music and repaint loop, and the static game state from the earlier test stays set. Tests also can't read private per-screen values like the instructions' scroll position. Menu tests need both so they can be written and stay independent.

Right now the phone helper's start method runs Headless.main with a 240×320 resizable device and the system class loader. It returns whatever MIDletBridge reports as the current MIDlet and keeps no record of it. HouseFull2.gameState is static, so whatever state one test leaves it in, the next start inherits. The earlier instance also keeps its players and repaint loop alive. I'll keep the started game in a static field. On the next start I'll call destroyApp(true) on it and reset gameState to 0 before booting, so the new instance walks the normal startup path.

destroyApp will stop the players rather than close them. That way a test can still query the sound player's state after the MIDlet ends. I'd rather not restart the JVM per test. For private values such as GameCanvas's scrollY, I'll add a small reflective getter that reads a declared field on the object's own class and turns any reflective failure into an AssertionError. That keeps tests from widening the game's visibility. Tests should pin down the instructions scroll bounds, the sound toggle and call interruption, score sorting, and exit saving settings.